The settings screen builds its language picker list through an in-house `collections.ListUtils` helper. The other screens are being moved off that helper onto the standard Kotlin collections library, and this one still depends on it. Settings should build the same 23-entry language list the same way the other screens do. The order must stay exactly as it is, since stored indices and the right-to-left checks (Arabic at 2, Persian at 16) rely on it.

Right now `SettingsFragment` imports `collections.ListUtils` and calls `ListUtils.toArrayList` on a `String[]` of 23 "Name - Native" labels to get an `ArrayList`. `LanguageActivity`, `DeviceInfoActivity` and `CleanerTaskRunnable` are switching from `ListUtils.arrayListOf`/`toArrayList` to `kotlin.collections.CollectionsKt.arrayListOf`. If this fragment stays behind, `ListUtils` can't be retired, and the language list would be built one way here and another way in `LanguageActivity`. So I'm swapping the import and the call here to `CollectionsKt.arrayListOf(new String[]{...})`. It still returns an `ArrayList`, so `languagesList` keeps its type.

The array literal stays exactly the same. The comment says its order has to match the stored index read from shared preferences and the right-to-left checks, so I must not reorder, add or drop any entry. `arrayListOf` keeps array order, and that is the one thing that matters. Other users of `ListUtils` elsewhere in the project still need a look before that class can be deleted. A test should check that the list built here has 23 entries, that "Arabic - العربية" is at index 2 and "Persian - فارسی" at index 16, and that a saved index from preferences still selects the same label as before.